The `a()` and `c()` methods in `b0_2` are hard to read and easy to get wrong. Their local variables have misleading names like "wrapper" and "popupWindowManager". The same `o0_2` is fetched several times under different names. Visibility is set with the raw numbers 0 and 8. Some temporaries and a redundant `return` hide the control flow. I want this class cleaned up so each branch reads plainly, with no change to behaviour: the same alpha, visibility, dismiss, listener-clearing and `g0.i0_2.c` calls happen in the same order. This belongs with the wider cleanup going on in neighbouring classes.

Today `a()` switches on `a`. In case 0 it casts `b` to `y_2` and reads its `o0_2` field `b` twice, under two names. It sets `x`'s alpha to 1.0, detaches the listener from `A` via `d(null)`, and then nulls `A`. Case 1 does the same directly on an `o0_2`. The default case casts to `c0_2` and fetches `.b` four separate times. It hides `x` with `setVisibility(8)`. Then it either dismisses the `PopupWindow` `y` or, if `x`'s parent is a `View`, passes that parent to `g0.i0_2.c`. After that it calls `x.e()`, clears `A`, and hands `C` to `g0.i0_2.c` through a `ViewGroup` temporary. In `c()`, cases 0 and 1 call `setVisibility(0)`, and case 1 also passes the parent on. It has a `return` inside the if and another straight after it.

Nothing here is broken. The trouble is legibility. Names like "wrapper2" and "popupWindowManager4" suggest distinct objects when they are the same field read again. Since `wrapper3.b` is never reassigned between reads in this method, one local per branch is an honest description. The names I'll use follow each case's role: a show step, a direct delegate, and a finish step. Replacing 8 and 0 with `View.GONE` and `View.VISIBLE` keeps the same values and says what they mean. Once `C` is passed inline, the `ViewGroup` import is unused and can go.

I could go further and pull the repeated "set alpha, detach listener, null `A`" sequence into a helper on `o0_2`. I'm not doing that. It would touch another class and change its surface, and this pass is about local clarity, in line with the neighbouring cleanups: dropped redundant casts in `ConversionResultRunnable`, removed shadowing locals in `ViewOffsetHelper` and `AnimationUpdater`, named accessibility action constants. The existing comments about listener detachment order and the dismiss-or-parent choice stay as they are.

I need to keep some edge cases intact. Collapsing the repeated `.b` reads is only correct if none of the intervening calls (`setAlpha`, `setVisibility`, `dismiss`, `g0.i0_2.c`, `e()`) reassigns the step's `b`. They operate on the view, the popup, or another helper, so that holds here, though it's worth a quick look at `c0_2` to be sure `b` is final or at least not mutated from those paths. The order must stay the same: listener detached before `A` is nulled, and `x.e()` before the listener is cleared. If `A` is null, `d(null)` throws a `NullPointerException` both before and after; I'm not adding a guard, because that would change behaviour. Removing the inner `return` in `c()` case 1 is safe, since the very next statement is the same `return`.

For tests, I'd pin down per-case outcomes with mocked or fake `o0_2` instances. For case 0 and case 1 of `a()`: alpha is 1.0, `A.d(null)` is called, and `A` ends null. For the default case: visibility is `GONE`. Dismiss is called when `y` is non-null. Otherwise `g0.i0_2.c` gets the parent when that parent is a `View`. Then `e()` runs, `A` is cleared, and `C` is passed to `g0.i0_2.c`. For `c()`: `VISIBLE` is set in cases 0 and 1, and only case 1 forwards the parent.